In the chat message adapter, the check that decides whether a message is a location (three "@@_"-separated parts, with the second and third parsing as numbers) is written out twice: once for each of two message types. Any future fix to one copy could miss the other. The wanted outcome is a single shared check, with the current behaviour kept as it is.

Right now the type-picking method splits the message on "@@_" in two branches. One branch is the msgtype==0 case, which becomes 10. The other is the branch just before it, which becomes 11. Each branch has its own try block that calls Double.parseDouble on temp[1] and temp[2], sets the type inside the try, and swallows NumberFormatException in an empty catch. The logic is the same in both, but it is copied. The empty catch also hides the fact that failing to parse means "stay a text row". I want one private helper that returns true only when both strings parse, so each branch becomes a single condition that combines temp.length == 3 with that helper.

Behaviour must not shift. The length check still comes first, so a trailing-empty split with two parts skips parsing. A non-numeric latitude or longitude still leaves msgtype untouched. Tests should cover both branches: a valid three-part message gives 11 or 10, and a text latitude, a text longitude, or "Main St@@_31.23@@_" keep the original type.